Several comments in the tang poem list screen describe refresh behaviour using short, unclear method names such as k(), j(true) and h(). These do not match the refresh layout calls the code actually makes, so a reader cannot tell from the comments what happens when a page loads or a tag is picked. The comments should name the real calls so they agree with the code.

The code calls mDataBinding.refreshLayout.finishLoadMoreWithNoMoreData() when a successful page holds fewer than 20 items. It calls finishLoadMore(true) for a full page or a null list. When the tag list arrives, or a tab is clicked in onItemClickCallback, it sets mHashId first and then calls autoRefresh(). The comments next to these branches instead name k(), j(true) and h(). Those names are unclear and do not appear in the surrounding code, so the comments read as if they were about some other API. The comment logic itself is right: the size check, the order of setting mHashId, and the 7-versus-20 example. Only the names are wrong.

I am changing only the comments, so behaviour stays exactly the same. I name each real method, and in the pagination comment I say "7 items end the loading and 20 do not" rather than repeating the method names in a second sentence. I keep the note that mHashId is set before autoRefresh() so the next request uses the new tag. Since nothing executable changes there is nothing new for a test to pin down, though similar comments in other files probably need the same fix and still need a look.